The "相似艺人" (similar artists) popup opened from the song screen's pop button is not placed where it should be. It should span the full screen width and sit directly above the button, with its bottom edge on the button's top. Today it ends up misplaced.

In SimilarArtistWindow the root view is measured with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. measure() expects MeasureSpecs, not layout-param constants, so those negative values decode into meaningless mode and size pairs. The rootWidth and rootHeight that follow are therefore unreliable. The placement is probably worked out from rootHeight and the anchor rect, and showArrow depends on mArrow's measured width, so both come out wrong. I'll build real specs that match how the window is shown. Width is EXACTLY the default display's width. Height is AT_MOST the display's height, so the content wraps but cannot grow past the screen. I prefer AT_MOST to UNSPECIFIED because a very tall list then stays bounded by the screen.

The song test should pin down the visible result, not the measuring. It waits until the popup's content view has a non-zero height. Then it checks that its on-screen x is 0 and that its top plus its height equals the btn_pop button's on-screen top. The existing checks on the title and the empty grid stay as they are.